Comparing two JDBCDescriptor objects with equals throws a NullPointerException when the URL, username, password or driver class is null, as it is on a descriptor built with no arguments. Two descriptors should be compared safely and count as equal when both have the same field left null.

Right now, after the early checks, equals compares the URL, username, password and driver class by calling equals on the other descriptor's value, d.getUrl().equals(getUrl()) and so on. The class documentation says a no-argument descriptor has every field except the alias set to null. So comparing one of those, or any descriptor with a missing field, dereferences null and throws instead of returning a result. I'll switch each of these four comparisons to java.util.Objects.equals. That handles null on either side, treats two nulls as equal, and keeps the existing field order and early returns.

hashCode, if it is overridden, probably hashes these same fields and needs a look for the same null problem. The earlier checks in equals should also be checked, for example the alias comparison just above. Tests should cover two default descriptors comparing equal, null against non-null in each field returning false without throwing, and fully populated descriptors behaving as before.